Avatar loading calls across the app pass the error fallback and the circle option to setNetImage under many different names (fallback, error, errorDrawable, errorImg, failureImageRes, circle, corners and others). Every call site should use the one consistent parameter set that setNetImage accepts, so avatars keep their placeholder and circle cropping and failed loads show the fallback image.

In ChatHomeListAdapter, both the system-message row and the session row call setNetImage with isCircle and placeholder, then pass the avatar placeholder as fallback. Other callers name the same argument error, errorDrawable, errorImg, errorRes or failureImageRes, and some pass the circle flag as circle, corners or circleCrop. These call sites are inconsistent with each other. I intend setNetImage's signature to take placeholder, errorHolder and isCircle, so every caller should use those names. Where a name doesn't match, the call probably doesn't compile, or maps to a different option. I still need to confirm that against the extension itself.

I'll rename fallback to errorHolder in both branches here and keep the same drawable, R.drawable.ic_avatar_placeholder. I'll do the same across the other adapters, dialogs and activities, mapping each variant onto placeholder, errorHolder or isCircle. A quick check is a build plus a load of an avatar with a bad URL: it should show the placeholder, cropped to a circle.